When someone logs out and a different person logs in on the same device, the app still holds the previous user's locally stored data. The new user can see the old user's schedules, with their receivers and attachments, and their personal address-book contacts. The old user's schedule reminders also keep firing. Logging out should wipe all of this, so the next user starts clean and one person's private data is not shown to another.

Right now `ClearLoginInfo` in `MyApplication` only nulls the in-memory fields: account, user, `singlePerson`, `orgUsers`, `orgs` and so on. The schedule tables, schedule receivers, schedule attachments and address-book rows stay in the local ORMLite database. The schedule-warning setting also stays on. So whoever logs in next sees the previous user's local data until a sync replaces it, and it may never be replaced. I want logout to be the single point that clears per-user state.

I'll do this inside `ClearLoginInfo`, because every logout path already goes through it. First I turn reminders off through `MyAppCommonMethods.SetScheduleWarning(false, this)`, which probably also cancels any pending alarms. Then I take the schedule DAO from `DAOFactory` and run an unconditional `deleteBuilder().delete()` on the schedule, receiver and attachment DAOs. For the address book I delete only rows where `addressBookType` is "1", which I take to be the personal book; the other type is presumably shared organisation contacts, and those should survive. I catch `SQLException` and log it, so a failed delete never blocks logout.

Separately, logging out while a tabbed screen is showing has to work. Tearing down fragments needs the content fragment removed before its tab pages, or saving the ViewPager's state fails; that fix sits in the sliding-menu fragment. Tests should log in as one user with reminders on, then log out, log in as another, and check that the own-schedule list, pending alarms and personal contacts are all empty. They should also check that logging out from the tabbed screens ends on the news page.